When the Robolectric start-up run launches the home activity, the app has no backend server address to talk to, so every backend request fails. The run should bring up the local backend replacement from stubs/backend and point the app at it. That way start-up exercises real request and reply paths.

The start test in ProgramStart gets the application, resolves the HOME activity and launches it. Nothing sets a server address, so DomainMan's stored URL is probably empty. Its dynamicDomainInterceptor then throws "No server address is set" for every Retrofit call made through DownloadSession. Start-up code that fetches from the backend therefore hits only failure paths, or at most falls back to whatever sits in the network cache. I could hardcode an address in preferences, but a fixed port can collide with other processes. It is better to start a BackendServer over stubs/backend on a free loopback port and hand its url to DomainMan.setServerUrl.

This has to happen before the activity is resolved and launched, so that the first requests already go to the stub. setServerUrl also updates curDomainFlow, so domainObserveTask will see the change. The stub path is relative, so the test depends on its working directory, and that probably needs a look. I also need imports for BackendServer and DomainMan. I'll print the backend url so a run shows where requests went.